The device data bridge call breaks when a device value contains a backtick, `${`, a backslash or a newline. The encoded JSON is pasted raw into a JavaScript template literal, so the script errors or the parsed data comes out wrong. The JavaScript side should receive exactly the values the device reported.

Right now DeviceDataServiceModule encodes DeviceData with defaultJson and drops that text straight into `JSON.parse(`...`)`. The payload is JavaScript source, not data. A backtick in a field such as a device name ends the template literal early, and `${` starts an interpolation. A JSON escape such as `\"` or `\n` gets unescaped once by the template literal before JSON.parse ever sees it, so a quote or newline inside a value corrupts the JSON. The fix is to run the encoded string through escapeForJs before embedding it.

I am keeping the template-literal shape rather than switching to another embedding, because the device context and app data modules follow the same pattern and get the same escaping. The DefaultWebViewChannel already escapes its action and payload the same way. A test should set a device name containing an apostrophe, double quotes, a backslash, a backtick, `${y}` and a newline, then check that the value arrives unchanged after the bridge round trip.